VirtualCardsCacheModel.toString() builds its text through an opaque helper, StringUtils2.endBuilder, and it is unclear what that helper does with the last field. The method should read as plain, self-evident string building that shows every field, frozen included, without needing a helper to be understood.

Right now toString() chains appends on a StringBuilder for id, balance, cardPan, cvv, exp, name, zip and address. It stops at the ", frozen=" label and passes the builder, this.frozen and ")" to StringUtils2.endBuilder. I can guess what that helper does, but I cannot confirm it from the call site. Sibling classes use the same pattern, such as ErrorMessages.concat in TopupEntity, and the date-formatting classes use cryptic DateTime.l/.h calls or AmountFormatter.formatDate that are being swapped for DateTime.parse/toString(DateTimeFormat.forPattern(...)). I want this class to match: append frozen and ")" directly, then call toString().

The output should be the same, provided endBuilder only appends the value and the suffix. That is worth checking before I drop the call. After this, StringUtils2 may no longer be used here, so I should look at whether its import can go. A test should check the exact string for a sample instance, with frozen both true and false, and should confirm it ends with "frozen=true)".